The invitation-code screen misbehaves when network answers come back late or go wrong. If the user leaves the screen while a redeem request is still running, the callback tries to show a toast through the fragment's context after the fragment has gone, and the app can crash. The progress dialog can also outlive the view. A malformed server reply fails silently and leaves the user with no feedback. Codes pasted with stray spaces are rejected as wrong. Redeeming a code should survive leaving the screen, always report its result, and accept codes with surrounding or embedded whitespace.

Right now every Volley callback in InvitationFragment calls Toast.makeText with getContext(). That covers the success listener after the reward request, both error listeners, and the requestCode==0 branch of the response parser. Those callbacks run whenever the server answers. If the user has navigated away, the fragment is detached and getContext() returns null, so the toast throws. The JSONException catch in the parser is empty, so a reply that isn't valid JSON, or that lacks requestCode, just ends. The dialog has already been hidden at that point and the user gets no message. The ProgressDialog is created in onCreateView and only ever hidden, never dismissed, so it can leak its window when the view is torn down mid-request.

I want a context that is still valid after detachment. I'll capture getContext().getApplicationContext() into an appContext field in onCreateView, right next to where prefs is set up, since getContext() is known to be valid there. An application context is enough for a toast. It doesn't pin the activity, which holding the activity context would. I could also check isAdded() in each callback and drop the message. But then the user would never learn that the redeem succeeded or failed, and the reward request changes server state. So I'd rather still show the toast. The empty-field check in the click handler can keep using getContext(), because it runs on the UI thread while the fragment is attached. For the dialog, I'll override onDestroyView and dismiss it before calling super. The callbacks still call hide() on it later, which should be harmless on a dismissed dialog, though I'd like to confirm that.

The catch block gets the same generic "Try Again!" toast as the network error path. The input gets replaceAll on whitespace before validation. One consequence is that an all-space entry becomes empty and is caught by the empty check. The existing input.equals(" ") check becomes redundant but is harmless.

InviteFragment has the same pattern, including the getContext().startService calls, so it needs the same appContext treatment. RecoverActivity and MainActivity hold ProgressDialogs too and should dismiss them in onDestroy. A test should do three things. First, start a redeem, destroy the fragment before the response arrives, and check that there is no crash and the toast still shows. Second, feed a non-JSON body and check that the "Try Again!" toast appears. Third, submit a code with spaces and check that the stripped value is what gets sent.